The app picker row code in ChoseAppsActivity is hard to read. The row holder keeps its binding in a field called `a`, and the binding exposes the title, icon and check box as `z`, `A` and `B`. Anyone touching the picker has to look up which letter is which view, and the same opaque names repeat in PickerMultiTypeAdapter. I want these fields to have descriptive names so the picker code reads clearly. Behaviour must not change: selection, the `maxSelect` limit and per-profile entries all work as they do today.

In its adapter, ChoseAppsActivity inflates `list_item_chose_app` through DataBindingUtil and stores the resulting ListItemChoseAppBinding in `AppViewHolder.a`. Binding then sets `a.z` to the shortcut title and `a.A` to the icon bitmap. It sets `a.B` checked when `selectedApps` contains the ComponentKey built from the component and user handle. The click listener toggles that key, adding only while the set is below `maxSelect`, and refreshes `a.B`. None of this is wrong. The only problem is that the names say nothing, and the binding class's own Javadoc has to spell out that z is the title, A the icon and B the check box.

My plan is a straight rename. The holder field becomes `binding`, and the binding fields become `choseAppTitle`, `choseAppIcon` and `choseAppCheck`, which follow the row layout's naming. I could have left the binding as it is and only renamed the holder field, or added accessor methods on top, but then the single-letter fields would survive. A pure rename keeps the surface the same size. The constructor parameters and the Javadoc on both classes get updated to match.

These are public fields, so every access site has to move together or the build breaks. That covers this activity's onBindViewHolder and onCreateViewHolder, and PickerMultiTypeAdapter's case 2 in both its bind and create paths. I'll search the project for any other reads of `.a` on an AppViewHolder. Since no logic changes, a test only needs to check that a bound row still shows the title and icon, shows its checked state from `selectedApps`, and toggles on tap without going past `maxSelect`.